The address picker's click handler casts adapter data to String when it reads the tapped city or district name. Those casts are noise. The codebase is being tidied so that data reads rely on the declared types, which makes the handlers easier to read and maintain.

In AddressItemClickListener, the city and district branches both read the tapped name with `adapter_.getData().get(position)` and wrap it in a `(String)` cast. `adapter_` is a typed field, and its `selectedPosition` field is assigned directly. So its data list is probably declared with String elements, which makes the cast redundant. The same kind of cleanup is being done in other listeners and handlers, such as the infrared, subdevice and thermostat message listeners and the binding-view casts. I want this file to match them.

I'll only remove the casts. Behaviour stays the same: position still indexes the shown list, and the tab lookup that follows is untouched. I still need to confirm that `adapter_`'s generic element type really is String, or the compile will fail. Each listener's own parameter is a raw `BaseQuickAdapter`, so I must not read from that one. No new test is needed beyond compiling and checking that tapping a city or district still selects the right name.